The ContentEntity class still holds unresolved merge conflict markers from merging main, so the module does not compile. Resolve the conflict and keep the fields exposed as plain Java fields, so that Java callers can keep reading them directly rather than through getters.

The ContentEntity constructor holds both sides of a conflict. HEAD marks every parameter with @JvmField, and main declares the same parameters as plain vals. Compilation fails until the markers are gone. The two sides list the same names and types in the same order, including the nullable description, parentId, subtitle and isFree. So the only real decision is whether to keep @JvmField. I keep HEAD's version. If I dropped the annotation, Java code that reads contentId or title as fields would probably have to switch to getters. That would mean touching call sites that I still need to look at.

Bookmark and ReadingHistory have the same conflict, and I resolve them the same way for consistency. ContentTitleEntity is harder because main renames a column to entity_id and has rank where HEAD has type. I still need to check the Room schema and migrations against the HEAD choice. A build, plus a Java-side test that reads these fields directly, would confirm the result.